The capture screen has no way to build navigation directions to the image viewer or the video viewer. The directions class for that screen has only an empty companion, so calls that need these two routes have nothing to resolve to. Both routes should be reachable, with every capture detail handed through intact.

Today `CaptureFragmentDirections` has a private constructor and an empty companion object. Its doc comment says the companion is kept empty so extension functions can hang off it. `ActionCaptureToImageViewer` and `ActionCaptureToVideoViewer` exist as direction types, but nothing exposes them through the companion. I could add extension functions on the companion elsewhere. I would rather make two member functions that return `NavDirections`, so the factories live next to the action classes they build. That comment then no longer describes the companion, and it probably needs a look.

The tricky part is argument order. The image factory takes aspectRatio, width, height, uri, isLandscape. The constructor expects uri, aspectRatio, isLandscape, width, height. Because aspectRatio, width and height are all `Int`, a swap would compile without complaint. The video factory also passes duration and fileSize as two `Long`s. Call sites in the fragment probably still need checking against these signatures.

A test should build each direction and assert that every value lands in the right argument, especially width and height.